The app uses its own SyncController and SyncWaiter lock types, and these sit alongside the standard coroutine Mutex. Lambdas such as SwitchLambda should work with kotlinx.coroutines' Mutex and a cancellable continuation. That way one lock type is used everywhere, and releasing it behaves the same at every call site.

SwitchLambda keeps a captured value and a kind. Its secondary constructor takes a SyncController and a SyncWaiter, drops the waiter, and builds kind 20. When kind 20 is invoked, it casts captured to SyncController and calls release(null). Other places are moving to the kotlinx.coroutines Mutex as well: MapInitializer's store becomes Mutex() using lock and unlock, and ScreenContentLambda's case 20 stops clearing the owner through ownerUpdater and just calls unlock(null). So SwitchLambda has to agree with them. If it doesn't, whoever builds kind 20 with a Mutex fails the cast.
</br>
I'm switching the imports, the constructor types (Mutex and CancellableContinuation<Unit>), and the kind 20 cast, so it calls unlock(null). I'm not adding a wrapper type, because that would keep the duplication in place. The waiter stays unused, as the comment says. Anything else that constructs SwitchLambda this way probably needs a look. A test should check that invoking kind 20 on a locked Mutex leaves it unlocked, and that a captured value of the wrong type still throws.